SdTradeModule no longer matches the SdUtil helpers that the rest of the bridge code now calls. It still uses the old names for reading the context key, turning a HippyMap into a JSONObject, and wrapping a promise. Bring it in line so the module compiles and the trade methods exposed to Hippy (phone auth view, support check, tab visibility) behave as before.

Today SdTradeModule calls three SdUtil helpers. In showPhoneAuthView it gets the context from getAppContext(SdUtil.getContextKey(params)). It turns the broker HippyMap into a JSONObject with SdUtil.toJSONObject. In the support and getTabShown methods it resolves results through SdUtil.wrapPromise(promise). Other callers already use different names. SdLivePlayerView uses hippyMapToJsonObject, and SdAppAdapterImpl uses jsonObjectToMap. So the helpers are probably being standardized on conversion-style names, and this module is left on the old ones.

I'll switch to hippyMapToJsonObject for the broker map and promiseToCallback for both resolves. For the context, I'll pass SdUtil.hippyMapToMap(params) to getAppContext, which probably means getAppContext in SdNativeModuleBase now takes a map rather than a key. I still need to confirm that signature and check that no other module calls getContextKey. I'll keep the early return when the context is null, so that path still leaves the promise unsettled, as the existing comment says. A test should check that getTabShown resolves with "fund" as the opposite of "etf", and that the support method resolves a "result" entry. A null broker map is also worth covering against the new converter.